The cross-border notification can misbehave when an earlier CrossBorderService instance has been created and destroyed before a new one starts. The stale instance should stay inert and never stop itself, while the live service still detects entering France and posts the notification.

In the existing test a single service is set up with home_country "es" and empty SIM and network country codes. It receives a GPS fix in Spain, waits for last_country to become "ES", then gets a fix in Paris and must post a notification whose content intent carries country_code "fr". Nothing covers the lifecycle case where an earlier instance has already been destroyed. The service probably keeps shared or asynchronous state across instances, such as a location registration or pending background work. A callback from that state could then reach the dead instance and make it call stopSelf, or disturb the new one. The service code itself still needs a look to find where this happens.

I would rather pin this down in the existing flow than write a separate test, because the danger is interference between two instances. I'll build, create and destroy one instance first, run the normal Spain-to-France sequence on a fresh one, and check that the notification still arrives. Then I'll assert that the destroyed instance was never stopped by itself. Whatever the service holds onto must be released or ignored once onDestroy has run.